Several click listeners declare local `state` or index variables and assign them from static fields, such as `ActivityServiceHome.INITIAL_STATE` or `FragmentService.DEFAULT_INDEX`, but never read them. This dead code clutters the handlers and hides what they actually do. The listeners should keep their exact behaviour and drop the pointless reads.

In `ServiceDialogSaveListener.onClick`, a local `int state` is declared before the switch. Branch 0 assigns it `ActivityServiceHome.INITIAL_STATE` and the default branch assigns it `FragmentService.DEFAULT_INDEX`, but nothing reads it afterwards. The same leftover shows up across many listeners, including `DismissListener`, `DialogCancelListener`, `DialogUpdateClickListener`, `MultiActionClickListener` and `ScreenClickListener`. It probably came from touching each host class's static state while wiring the handler. Removing the declaration and both assignments is the simplest fix. Keeping the variable and giving it a use would invent meaning it never had.

A static field read can trigger class initialisation, so I need to check that removing these reads does not change any startup side effect. That seems unlikely because the host is already cast and live in both of this listener's branches, but I will confirm per class. Where other files lose their last reference to an import, that import goes too. The `Intrinsics` checks and the calls after them stay as they are. Tests should show that save, cancel and dismiss still behave the same for each mode value.